The Adjust forwarding in AnalyticsEventMapper no longer fits the analytics module. It still treats the built events it receives as EventSender. That name now means a destination such as Firebase, HDFS or Adjust, which only sends events and has no name to match on. The mapper also calls Adjust tracker and AdjustSdkEvent methods under names that no longer match, so this path breaks. The mapper should again work on the built analytics events and forward ecommerce, product, evopay and rozetka_delivery events to Adjust exactly as before, so that no Adjust tracking is lost.

The mapper takes an entry whose key is a business event and whose value is a collection of built events. For the first part, it walks the collection with a do-while until it finds an item whose name contains "ecommerce". It casts each item to EventSender to read the name. If it finds one, it converts it with AdjustEventMapper.toAdjustEvent and hands the result to the tracker's trackEvent. The second part keeps the items whose name contains "product", converts each one, makes a copy through AdjustSdkEvent.copyWithDefaults$default, and tracks each copy. The last two parts cast the key to EcommercePurchasePromEvent. They build a one-entry map with transaction_id and send a fresh AdjustSdkEvent when the payment type is "evopay" or the delivery option is "rozetka_delivery".

The cause is a renaming across the module. EventSender is now an interface for destinations with a single send(AnalyticsEventBuilder...) method. The thing that carries a name and values is AnalyticsEventBuilder. toAdjustEvent already takes an AnalyticsEventBuilder and reads getValues and getOriginalEvent. So the casts inside the search loop, in the product filter and before conversion all have to target AnalyticsEventBuilder. The local that holds the found ecommerce event should get that type as well. On the Adjust side, I switch every trackEvent call, including the one through the adjustTracker local, to the tracker's report method. The copy helper becomes AdjustSdkEvent.copy$default, keeping the same arguments: four nulls, the mask 7 and the trailing null. I probably still need to confirm that AdjustTracker really exposes report and that AdjustSdkEvent has a matching copy$default with this shape.

I could wrap the new items in an adapter that still looks like the old type. But that keeps two meanings of EventSender alive, and toAdjustEvent already expects the builder, so plain retyping is simpler. The control flow stays as it is: the null check on the found sender, the null check on the converted event in the first part, the name substring tests and the areEqual checks on payment type and delivery option. The second part still passes the converted event straight to the copy without a null check, and the evopay and rozetka_delivery parts only change the tracker call. Any other callers of trackEvent or copyWithDefaults elsewhere still need a look.

A test should feed in an EcommercePurchasePromEvent key with builders named for ecommerce and for two products. It should check that report receives one converted ecommerce event plus one event per product. With payment type "evopay" and delivery option "rozetka_delivery", it should also check two more reports, each carrying the transaction_id map in both parameter slots. A collection with no "ecommerce" name should produce no first-part report.